Converting a document leaves it open in the running Office instance. Printing closes the document only when the print call succeeds. If the printer is unknown or printing fails, the document stays open too. Over time these documents pile up in the long-lived Office process. Also, asking for printer properties when no printer server is available should not crash. It should return nothing, as listing printers already does.

Today the conversion loop in OfficeWorker loads docToConvert, stores each requested format, and catches errors into lastError, but never disposes the document. In the print path, document.dispose() sits inside the branch where a print service matched, and it only runs when lastError is empty. So a failed print, or a printer name with no matching service, leaks the loaded document. Office is a shared, long-running process, so every leak adds up. I'll dispose docToConvert after its conversion block. In the print path I'll move the dispose out of the matched-printer branch to the end of the document block, so it runs whether printing succeeded, failed, or found no printer. Disposing regardless of lastError is fine, because the error is already recorded before the dispose.

Separately, getPrinterProperties dereferences xPrinterServer without a check. I'll return an empty Property array when it is null, to match getPrinters. A test should count the desktop's open components before and after a convertTo call and expect the same count. It reaches the private desktop field through reflection to do that.